The LiteralNode constructor is harder to read than it needs to be. Its parameter is named `str`, and each branch of the switch copies it into a local alias (`numberImage` in the number case, `value` in the keyword case) before doing anything with it. That gives three names for one string. I'd like the constructor cleaned up so a single descriptive name is used throughout. How numbers and keywords are parsed, and which exceptions are thrown, must stay exactly the same.

Right now the constructor takes `str` and `literalKind` and switches on `kind`. In case 1 it copies `str` into `numberImage`. If that contains a dot, it parses a Float and falls back to Double when the float is infinite. Otherwise it tries Integer, then Long, and lets a NumberFormatException escape. The default branch copies `str` into `value` and matches "true", "false" and "null" case-insensitively into `keywordValue`, throwing IllegalArgumentException for anything else. Neither alias ever gets reassigned or transformed, so they only add noise. The reader has to confirm they really are the same string as `str`.

I'll rename the parameter to `text`, since it is the literal's source text, and drop both locals so every branch reads `text` directly. I could keep a local per branch under a better name, but that still leaves two names for the same value. Renaming only the locals would keep the vague `str` in the signature. A parameter rename is invisible to callers of a Java constructor, so no other file needs to change. The parsing calls, conditions and exception paths stay exactly as they are. The explanatory comments already describe the behaviour without mentioning the old names.

This is behaviour-neutral, so the useful tests are the existing ones, or ones that pin down the current outcomes. "1.5" should give a Float. A dotted value too large for float should give a Double. An int-range value should give an Integer, and one beyond int range a Long. "TRUE" and "Null" should map case-insensitively. An unknown keyword should throw IllegalArgumentException.